Invoice printing misbehaves in several ways. When the content is measured and the shared format's height shrinks or grows to fit, the first page is still laid out with the old height, so the first page does not match the resized format. An error earlier in that setup aborts it and leaves the layouts unbuilt. Choosing compact alignment can fail when there is no layout for the later pages. A failure loading document settings or the print format lets setup carry on with bad state. Exporting to PDF can leave the output file open. Printing and export should behave correctly in all these cases.

In the layout-building method, a try block ends in a catch that shows the error and returns at once. If it does not fail, the code collects sections through addSections and builds firstPageLayout from headerHeight and format.height minus bottomMargin. Only then does it sum the section heights into altoElementos and reset format.height to altoElementos plus headerHeight plus bottomMargin. The comment even says the first page layout was built with the height from before that change. So the first page's usable bottom edge comes from a stale height while the format that gets printed has the new one. The fix is to build firstPageLayout after format.height is reassigned. Then the comment's own example, 460 plus 31 plus 40 giving 531, is the height the first page layout uses, and I will update the comment to say so.

I am also dropping the early return from that first catch. The error is still shown to the user, but the section collection, the height calculation and the creation of firstPageLayout now happen even after a failure there. With the return in place, a failure leaves firstPageLayout unbuilt, and any later code that uses it would probably fail with a null reference. The failure in that block looks recoverable for layout purposes, though I still need to check what the try actually loads.

In the compact branch, firstPageLayout now always exists, but otherPageLayout may not. I am guarding only that call with a null check rather than building a second layout there, because whether a later-page layout exists is decided elsewhere. The branch should set compact alignment on whatever layouts exist.

The two loaders work the other way round. If loadSettings throws, the code shows the error and still calls format.prepare() with whatever settings it had before. If loadFormat throws, pif may be null or stale, and pif.prepare() runs on it. In both catches I am adding a return, because going on after these failures gives either a crash or output built from the wrong configuration. Callers of these methods should be checked to make sure an early exit there leaves nothing half-initialised that they depend on.

For the PDF export, the FileOutputStream is created inline and never closed by this code. If drawing throws before document.close(), the file handle stays open and the file may remain locked. I am keeping the stream in a local variable and closing it in a finally block that wraps everything from document.open() through document.close(). Closing it after the document has already closed it should be harmless for a file stream.

Tests should check that firstPageLayout's bottom limit equals the recomputed format.height minus bottomMargin. They should check that compact alignment works when otherPageLayout is null, and that a failing settings or format load stops setup before prepare is called. Finally, the exported file should be closed after both a normal export and an export where drawing throws.